ReadOnlyCache no longer compiles against the current config and ClusterTable APIs. The config source's optional-boolean lookup has been renamed, and ClusterTable's builder setters have new names. The read-only supplier and the refresh of registered mutators need to build and behave as before. An unset key must still mean writable.

Today computeReadOnly calls config.getBoolean with a table-specific key and a cluster-level key, then applies .or(false), treating the result as an Optional. The config API has moved the Optional-returning lookup to getOptionalBoolean. Elsewhere getBoolean now returns the plain value directly, as in ExceptionNotifierAppender, which drops its .get() calls. So the existing call no longer gives an Optional here. I'm keeping the Optional form so the fallback to false when nothing is set is preserved, rather than switching to the plain getter. With the plain getter, an absent key would probably throw or default in some way I can't control. I assume the multi-key overload carries over to getOptionalBoolean, and that still needs a check.

ClusterTable's builder now uses prefixed setters: setCluster and setTableName2. The name setTableName2 is odd, but it is what the builder exposes. Both readOnlySupplier and refreshRegisteredTable build ClusterTable, so both need updating. Tests should cover three cases. An unset key means not read-only. A table key set to true makes mutators flush. The supplier sees updated values.